The password-reset test checks that the "获取验证码" button gets its label back and is clickable again once the "该手机号码未注册" toast shows. It only checks that moment. A countdown that keeps ticking after being stopped could overwrite the label later and the test would not catch it. The test should prove the reset holds.

Right now the test types an unregistered number into find_phone and taps btn_find_verify. It waits for the "该手机号码未注册" toast with idleUntilToast, then asserts that the button reads "获取验证码" and is clickable. Those assertions run right after the toast. If the countdown timer is cancelled wrongly, a tick that is still queued on the main looper could write a countdown label onto the button afterwards, and the test would still pass.

My fix is to advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before the existing assertions. That covers at least one tick interval, so any leftover tick fires first. This needs the Looper and java.time.Duration imports. A shorter idle might miss a one-second tick, so two seconds is the safer choice. The test should then pin down that the label and clickability still hold after time has passed, not only at the moment of reset.